The shared SDK and JavaScript-runtime classes now expose a Kotlin-style API. The app context, event bus, JS root context and the table-runtime helper singleton are read as properties. Script evaluation has a new name. The validity check and the string conversion on JS values have changed shape. The Kotlin report view model still calls the old getter-style and renamed members, so it no longer compiles. Please move it to the current API without changing any behaviour: the same error messages, favorites events, report-engine setup, widget classification and filter parsing as today.

The report view model reaches into several shared entry points. It reads the app context from EaSdkManager to build user-facing error strings for an invalid HTML link and for failed add or remove favorites. It posts AssetFavoriteStatusUpdated on the event bus. It takes the JS root context from JSRuntime to build the MobileExport report object, and it pulls the EclairNGUtil formatter and the TableRuntimeJSHelper singleton for chart processing. It also walks JSValue trees with ifValid and stringOrEmpty to classify widgets and to turn JS filters into LightningReportFilterItem instances. All of these are written in the old style, with getContext(), getEventBus(), getRootContext(), getInstance(), evalScript and a stringOrEmpty property.

Those shared classes have moved to a Kotlin surface, and that is why the view model no longer compiles. Other callers are being updated the same way: the table result processor, the layout manager, the standard date patch value and the global filter item. Context, eventBus, rootContext and instance are now properties. evalScript is now eval. The validity accessor is now valid. stringOrEmpty is now called as a function, getStringOrEmpty(). The Java chart presenter still goes through getRootContext() and getInstance(), which fits a Kotlin property seen from Java. It calls eval with two extra null arguments, so eval probably has two optional trailing parameters with defaults. From Kotlin I can pass only the script.

I considered adding compatibility shims that keep the old names, so the view model would not need to change. That would leave two spellings of the same API alive, and the other callers are already moving off the old one. A mechanical rename at each call site is smaller and keeps this file in step with the rest of the codebase. The work is purely syntactic: no call gains or loses arguments except the optional eval ones, and the control flow stays as it is.

There are a few places where a careless rename could change behaviour. In standardItem, the STANDARDDATE branch must keep the null-propagating chain: valid?.getStringOrEmpty(). An invalid startDate, endDate or durationValue has to stay null inside the nested list instead of becoming an empty string. The reportsJsObject.valid ?: throw must still raise "Failed to create MobileReports" when construction fails. rootContext.setNull on report, callback, idManager and linkFilters must still run right after the eval, so those globals do not keep the Kotlin objects reachable. The takeUnless { it.isEmpty() } guards on columnName and operator must still drop entries exactly as before.

No other code in this file needs to change. The other call sites are handled alongside this one, and any further users of evalScript, ifValid or the old getters elsewhere in the project still need a look so the build is clean everywhere. I will leave isTrue, invokeMethod, setAll, JS.listFrom and JS.mapFrom as they are, because those members have not moved.

For verification, the build compiling is the first check. Beyond that, a test should pin down the filter conversion:
- A LINKED or CUSTOM entry without an operator is dropped.
- An entry without a columnName is dropped.
- A STANDARDDATE filter with one invalid side produces a nested list with a null in that position.
- Widgets whose step is reportChartStep or defaultReportStep are assigned to chartWidget and tableWidget.

A favorites test should confirm that the event is posted on success and that the localized error is emitted on failure.